The confirm-email/password screen's header (`toolbar`) is typed as the cash redesign content binding. That is the wrong included layout for this screen, and the same mismatch appears on the goals and offers headers. Each screen's header binding needs to match the profile status layout it actually includes, so that code using these bindings compiles against the right views.

Right now ConfirmEmailPasswordBinding declares its `toolbar` field, and the matching constructor parameter, as CashRedesignContentBinding. The included header view is probably the profile status layout, so the generated type disagrees with the layout. Any code reaching into `toolbar` for its child views would then be working against the wrong class. GoalsBinding has the same problem with `goalsHeader`, and OffersBinding with `offersHeader`. I'll retype the field and the constructor parameter to ProfileStatusBinding in each of them, keeping the field names and parameter order the same so callers that pass positional arguments still line up.

I'm choosing to retype rather than add a second header field or cast at call sites. A cast would hide the mismatch and could fail at runtime. Beyond these classes, the concrete Impl subclasses that call these constructors also need to pass a ProfileStatusBinding, and so does any fragment code that touches header child views. I still need to check those. A test should inflate each screen and assert that the header field is a ProfileStatusBinding bound to the included root view.